An enterprise member who long-presses one of their job posts in the recruitment list can only delete it. There is no way to correct a post once it is published. Long-pressing should also offer an edit option that opens the job-post form filled with that post, so mistakes can be fixed without deleting and re-creating the post.

Right now onItemLongClick in RecruitActivity works out the list index by subtracting the header count and reads the post's id. It then shows an AlertDialog whose only item is "删除", so every click calls delete(recruitingInfoID). I want a second item, "修改", at index 1. When which is 1 it starts CreateRecruitInfoActivity with an "enterType" extra of "modify" and passes the RecruitingInfo object itself. That works because RecruitingInfo is Serializable. Index 0 still deletes, and the dialog is dismissed either way. Passing the whole object rather than only the id means the form can fill its fields without another request. That is probably why RecruitingInfo now also carries education. CreateRecruitInfoActivity still needs a look to make sure it reads these extras and submits an update instead of a create.

A test should long-press a post, choose "修改", and check that the started intent targets CreateRecruitInfoActivity with the modify flag and the right post. It should also check that "删除" still deletes.